The Kuaishou content provider is out of step with the rest of the ads library. It still uses the old proto message types and reads its position id from a field the configuration no longer fills. It also reports results through loader callbacks that the waterfall session no longer offers. As a result, the "tabs_news_content" placement cannot be served by Kuaishou's content page. It should be possible to route that placement to Kuaishou by numeric position id through the default configuration, with loads and SDK errors reported to the waterfall loader like every other network.

Today `loadAd` handles only `CONTENT_EXPRESS`. It pulls `ContentExpressParams` and its `ksParams` off the placement and rejects a missing block or a `contentType` of 0. It then parses a numeric position id and branches on the content type. Types 1 and 3 load a feed page or content page synchronously and report it before returning true. Type 2 loads an entry element asynchronously through a listener. The method is written against `UniAdsProto$AdsPlacement` and friends. It takes the id from `placementConfig.adSource.posId` and calls `loader.onAdLoaded` and `loader.onAdError`.

The rest of the code has moved on. The Sigmob provider now refers to `UniAdsProto.AdsPlacement` and `UniAdsProto.AdsProviderParams` as nested classes. The default configuration builder writes each placement's unit id into `placement.base.placementId` and nothing into an ad-source field. That builder is about to route "tabs_news_content" to `KS_CONTENT` with a numeric id, content type 3 and `CONTENT_EXPRESS` as the page type. So this provider has to compile against the nested proto classes, read the same field the builder fills, and speak the session's current callbacks. Those callbacks are probably `onSuccess` for a loaded ad and `onFailure` for an error, where the failure's third argument is a map of extra detail rather than a message string.

For the id I read `placementConfig.base.placementId`. I could have revived a separate ad-source field just for Kuaishou, but then the config builder would need a second place to write. Every other network already takes its unit from `base.placementId`, so one field keeps the routing uniform. The parse stays inside the existing try/catch. A null, empty or non-numeric id still makes `loadAd` return false before any request goes out, and no loader callback fires.

For errors I keep `KsErrorMapper.mapCode` for the code and pass the mapped message in a singleton map under the key "ks_error". I could drop the message and send only the code, but the mapped text is the only human-readable detail the SDK gives. A named key keeps it findable in whatever consumes the failure map. The success path becomes `onSuccess` with the same priority and the same ad objects: `KsFeedAds`, `KsEntryAds` and `KsContentPageAds`.

The edge cases stay where they are. An unsupported ads type returns false. A missing `ContentExpressParams` or `ksParams` returns false, and so does a `contentType` of 0. For types 1 and 3 the page is created synchronously, so success is reported before `loadAd` returns true. For type 2 the listener can fire later, and either callback uses the captured priority. Anything outside 1 through 3 falls to the default branch. The `KsErrorMapper` helpers and the ad wrapper constructors should already take the nested proto types. That needs a check once the imports change, as do the other Kuaishou classes that probably still name the old types.

A test should build a placement the way the default configuration does: `base.placementId` set to a numeric string, `ksParams.contentType` of 3, and `CONTENT_EXPRESS` as the type. It should assert that `loadAd` returns true and that the session's success callback receives the given priority, which will need the Kuaishou SDK stubbed. It should also pin down that a non-numeric `placementId` or a zero content type returns false without touching the session. Finally, a type-2 SDK error should reach `onFailure` with the mapped code and a map holding the mapped message under "ks_error".